The storage-permission dialogs in the create-result and edit screens each attach their own near-identical do-nothing "on show" listener class. The same goes for the edit screen's guide click handlers. This duplication adds clutter and maintenance cost. Each behavior should be covered by one shared listener.

Right now CreateResultActivity builds its storage dialog with setOnShowListener(EmptyShowListener()). EditActivity2 builds a matching dialog with SilentShowListener(). From their names, both are probably empty show callbacks doing the same job under different class names. EditActivity2 also wires the guide cover to GuideClickListener and the guide content frame to GuideClickListener2, which are probably equivalent too.

I want one show listener in app.dialog, DialogShowListener, used by both activities. The guide content frame holder should reuse GuideClickListener, and the redundant classes go away. I could drop the show listener from the builder calls entirely, but I don't know whether CustomDialog.Builder copes with a missing one. Keeping a shared class is the cautious choice. Before deleting the old classes I still need to check they really do nothing different, and that nothing else imports them. A test should confirm that both dialogs still show and dismiss with the confirm flag tracked. It should also confirm that tapping either guide view still behaves as before.